Inside EmailAccount.Sender, the SMTP settings object is held in a field named just `s`. The session-building code reads `s.isSSL()`, `s.getServer()`, `s.getUser()` and so on, and the anonymous Authenticator uses the same name. The single letter makes the code harder to read and review. Please give it a descriptive name. No behaviour should change.

Sender keeps an EmailSenderSettings in a private final field called `s`, set from a constructor parameter of the same name. `session()` reads it everywhere. It picks "smtps" or "smtp" from `isSSL()`, sets the host, and sets the port only when `getPort()` is non-null. It sets the auth flag and `mail.smtp.starttls.enable`. When `isAuthReq()` is true it builds an Authenticator that returns the user and password. A bare `s` buried in property-key concatenation and an inner class makes it hard to tell what is being read. Renaming the field and the parameter to `settings` matches the type and reads naturally. I rename the field and the parameter together so `this.settings = settings` stays unambiguous. A shorter abbreviation like `cfg` would be only a small gain.

This is a purely mechanical rename inside the class. The anonymous Authenticator captures the field, not a local, so its closure behaviour doesn't change. The field is private, so nothing outside the class should depend on the name. A constructor parameter name never affects callers. Existing tests of the session properties, such as port omitted when null and protocol switching on SSL, should keep passing unchanged. No new test is needed.